Our internal video events cover camera switching and remote track subscription, but UI code has no way to ask for the local camera, change local video quality, get the remote mic or camera state sent again, or close local video. Nothing announces when the local camera turns on or off. Code receiving the views-and-settings event also has to read each field by name. These gaps should be filled.

Today the event container has a class carrying primaryView, thumbnailView and videoSettings, plus field-less marker classes such as SwitchCamera and UnsubscribeVideoTrack. I want handlers to destructure that first event into its three parts. I give it explicit operator component1 to component3 functions rather than making it a data class. A data class would also bring value-based equals, hashCode, copy and toString over two texture views. An event should probably stay an identity-compared instance, so two posts with the same views are not treated as equal or deduplicated. The component order has to match the constructor order so destructuring reads naturally.

The new requests and notifications follow the existing pattern of empty marker classes, one instance per post. The camera request also implies joining the room when needed. The code that posts and handles these events still needs a look and wiring. Tests should check that destructuring returns the same view and settings references, and that each new event reaches its subscriber.